The GameDetailTest case that gives game "1001" a twelve-digit edition and a new name mutates the test server's shared game record. It does this while the server may be reading that record on another thread. The test can then fail intermittently. The mutation and the restore should not race with the server's handling of requests.

Right now the test fetches the "games" map from TestApi through serverField, deep-copies entry "1001", and sets "edition" and "gamename" on the live JsonObject. After opening the detail screen it puts the saved values back in a finally block. The server probably serializes that same object while serving requests on its own thread. A JsonObject is not thread-safe, so a request can see a half-updated record or fail during iteration. That would make the assertion on FLAG_SECURE, or the wait for "青云传说新版", flaky.

I'll wrap both the two addProperty calls and the restore loop in synchronized(TestApi.server). Holding the lock across the two writes keeps them together. This only helps if the server takes that same lock when it reads the record, and that still needs a look. A deep copy per request is the other option, but the lock is simpler. The test's assertion on the window's FLAG_SECURE bit does not change, and the restore still runs in finally.